The room chat client in the game can't reliably use the room chat endpoints. Fetching voice settings, sending voice messages and polling chat history all send a zone identifier in the slot where the API call expects the request's authorization value. The chat features should work for a signed-in player, so these three calls need to carry the player's authorization instead of the zone id. Whoever creates the chat client should pass in that authorization value. The endpoints, the room key handling and the history paging should stay as they are.

Right now GameClient keeps a final zoneId, set in the constructor, and passes it as the second argument to apiService.zoneGet and apiService.zonePost. It goes out in three places. The first is the voice-config fetch, which is throttled by lastConfigFetch and CONFIG_TTL_MS. The second is the voice send to "api/roomchat/" + roomKey + "/send". The third is the history poll, which uses after_id set to lastId once history has loaded and to "0" before that. The need is for that second argument to be the player's authorization value, not a zone identifier.

I considered keeping zoneId and adding a separate auth field beside it. Nothing in this class uses zoneId except those three calls. The ApiService methods also have one slot for this value, so keeping both would mean changing the API interface as well. So I'm replacing the field and the constructor parameter with authHeader and passing it through at all three call sites. The ApiService signatures and the request paths stay the same. The constructor keeps the same shape, a String in the same position, so callers still compile. That also means a caller that still passes a zone id would fail without any warning. Every place that constructs GameClient still needs a look to make sure it passes the authorization value. A missing or null value probably needs a check at those call sites too.

One edge case: the config fetch stamps lastConfigFetch before the request is sent. If an authorization failure happens there, the fetch won't be retried until the TTL runs out, and I'm leaving that behaviour alone. A test should use a mocked ApiService. It should check that the voice-config fetch, the send and the history poll each receive exactly the authHeader given to the constructor. It should also check that the paths and the after_id value, "0" before history loads, are unchanged.